When the server refuses the "use now" or logout request with a business error (a non-zero code and a message such as "账号未激活"), the login flow should surface that message to the user as a toast and keep the user on the current screen, instead of behaving as if the request succeeded.

The two requests in LoginViewModel, immediateUse and logout, are built the same way. Each calls showLoadingUI(true), switches to the main thread with observeOn, and subscribes. The success callback turns off loading and sets the LiveData to true, and that success path leads the activity to move on. Nothing between the repository call and the subscribe looks at the business code in the response. A body like {"code":1,"msg":"账号未激活"} therefore probably reaches the success lambda, and the error message is never shown.

The scaffold library already has BusinessErrTipsProcessTransformer, and it takes the view model. I will compose it into both chains after observeOn instead of checking the code by hand in each lambda. That keeps the behaviour in line with other screens. I still need to confirm what the transformer does on a bad code: whether it shows the tip through ToastUtils and sends an error downstream, so that the existing error branch turns loading off. For logout I pass viewModel, since that method works on an explicit instance. The test should cover the case where the user-confirm request comes back with code 1. It should check that the latest toast's message view reads "账号未激活" and that no activity is started.